Tapping a plan row on the cloud purchase screen is handled by an inline lambda per row, while other screens now send their taps through the project's shared click-routing listener. The plan rows should be wired the same way, so click dispatch is uniform, without changing selection behaviour.

Today the loop over methodList sets each RelativeLayout's selected state. It then copies the loop index into a final local, because the lambda cannot capture i, and attaches a lambda that calls the private onPlanMethodClick(position, v). That method marks only the clicked row as selected and takes currentMethod from the same index. Tapping a row that is already selected notifies the listener again. I want each row to get its own router instance that carries its index directly. That makes the final copy unnecessary, since the index is passed by value when the router is built. The router lives outside this class and cannot call a private instance method, so I'm adding a static, package-visible onPlanMethodClick(fragment, position, view) that forwards to the private one. I'm keeping the private method rather than widening it, so the selection logic stays in one place.

The action code I pass, 0, has to match how the router maps codes to this fragment's static entry point. That still needs a look, as do the other callers that share the router. The Javadoc now sits above the bridge rather than the private method, and I may want to move it back. A test should check that tapping row i selects only row i and sets currentMethod from index i, that every row routes to its own index and not the last one, and that tapping the already-selected row still notifies the listener.